The base view class for HTML views is called ViewBase4. The name says nothing about what the class does, so code and comments that mention it are hard to read. Rename it to a descriptive name. Every reference across the codebase, including its ZERO_KEY and EMPTY_CHARS constants, should use the new name, and behaviour should stay the same.

DualSelector builds two SelectionController copies from a source. It disables the first and enables the second on the hover state, ViewBase4.ZERO_KEY. The kind == 1 branch and the other branch currently do the same thing. The Javadoc also names ViewBase4. Other classes depend on the same type. StatusPanel2 and ViewportAdapter extend it. LineBuilder and LineBreaker hold it as their context or measurer. NodeGroup2 and another layout node class seed their char arrays from its EMPTY_CHARS. Renaming the class to HtmlView means every one of these references has to move with it, or the build fails.

This is a pure rename. I keep DualSelector's two identical branches as they are rather than merging them, because this task only concerns the name. Any remaining references still need a look, including string literals, reflection and docs. Tests should confirm the project compiles and that behaviour is unchanged: after construction, the first controller is disabled on ZERO_KEY and the second is enabled.